The order status screen decides almost everything from bare numbers: 0 for no status, 2 and 3 for the window in which the customer may close an order, and 4, 8 and 10 for closed, refunded and rejected. Readers have to know what each number means, and the comments just repeat the numbers. These checks should read in terms of named order statuses, with the comments describing states rather than digits. The behaviour must stay exactly the same. The status-update loop also builds an order-status object it never uses, and that dead code should go.

The status screen branches on raw integers in several places. shouldStatusBarBeVisible hides a product-group bar in barcode mode, when the status is 0, and when it is one of the terminal values 4, 8 or 10. setOrderClosedUi shows the rating stars only for 4, and for 8 or 10 it sets the refunded or rejected text. onStatusChanged shows the close button when the id is at least 2 and below 4. It treats 4, 8 and 10 as terminal: it sets isOrderClosed and removes the retrieveOrderStatus callback from the handler. All of this works, but nothing in the code says what the numbers mean, and the javadoc only repeats them.

I want to name these states on OrderStatus: NONE, STARTED, CLOSED, REFUNDED and REJECTED. OrderStatus already exists and other screens use it, for example through getStringForId, so the names belong there rather than in private constants on this activity. The history screens and presenters compare against the same values, and they change the same way, so every caller reads CLOSED instead of 4. I considered an enum. The values come from the server as plain ints through getStatusid() and are stored with setFoodStatusId and similar setters, so int constants fit the current signatures without any conversion layer.

The one subtle spot is the close-button check in onStatusChanged. It is a range, not a set of equalities. Writing it as at least STARTED and below CLOSED keeps the old meaning only if the constants hold the same values and keep their numeric order. That is why I keep the range form instead of listing STARTED and READY one by one: the behaviour stays identical. The comments can say "STARTED or READY", but the code does not need a READY constant for this check. I must make sure that STARTED is 2 and CLOSED is 4, and that NONE, REFUNDED and REJECTED are 0, 8 and 10. Otherwise the visibility rules shift without any visible sign.

In updateInMemoryOrder-style code, the loop over getProductGroupStatuses creates a new OrderStatus and calls setId on it on every pass. The object is never read, so it is dead allocation. It also muddies the type's role now that OrderStatus becomes the home of the status constants. I delete those two lines. The group-id checks that follow stay as they are.

Beyond this screen, the sibling sites need the same treatment. HistoryIndividualOrderActivity compares against CLOSED, IndividualHistoryPresenter uses NONE for a missing status and needs the OrderStatus import, and the same pattern applies to the other magic numbers nearby: the order-check result codes, the modal id, the quantity cap and the database version string. Any other place that compares a status id against a literal probably deserves a look too.

A test should pin down the constant values themselves, so that a renumbering breaks loudly. It should also pin down the behaviour around the edges. shouldStatusBarBeVisible should return false for 0, 4, 8 and 10 and in barcode mode, and true for 2 or 3. The close button should be visible for 2 and 3 and gone for 1 and 4. For each of 4, 8 and 10, onStatusChanged should mark the order closed and stop polling.